Duplicating a line copies the table's visible row with the original record's RecID, not the RecID of the new record just written to MobileTable. Editing the copy afterwards can then change the original record. The copy should carry its own new RecID.

Right now the duplicate branch builds the map from _onerecord and writes it to MobileTable with _dbutils._insertmaps on main's _sql1. It then mirrors the row in b4xtable1's in-memory "data" table with INSERT … SELECT * WHERE rowid = _tablerowid. That copies every column, including the RecID column, so the new visible row still points at the source record. Anything that later looks up the record by that row's RecID reaches the wrong record. I could reload the whole table from the database, but that costs more and probably loses the current position. Patching the one column is enough.

Right after the copy, I update data, setting the column whose SQLID is _getcolumn("RecID").SQLID, WHERE rowid = last_insert_rowid(). On the table's connection, that rowid is the copied row. The value comes from SELECT last_insert_rowid() on main's _sql1, read before _refreshnow and before anything else inserts on that connection, inside the open transaction. This assumes RecID is MobileTable's rowid or integer primary key, and I still need to check that. A test should duplicate a line, edit the copy, and confirm that only the new record changes in MobileTable and the original stays untouched.